Preview frames get converted from YUV to colour pixels in two separate places. One handles camera Image frames and the other handles NV21 byte arrays. Each has its own arithmetic, so the two can drift apart and any fix to the colour maths must be made twice. Both paths should use one shared conversion, so that NV21 frames and Image frames are treated the same way.

PreviewRenderer reads Y, U and V from an Image's three planes, each through its own row and pixel stride, with U and V at half resolution and sharing strides. It packs the result into an ARGB array and wraps that in a Bitmap. PreviewFrameTask has its own toArgb for NV21 with fixed-point BT.601 constants and its own clamp to 262143. That is a second copy of the same job. I can pull the stride-driven loop in PreviewRenderer out into a package-private static toArgb. It will take the three ByteBuffers, width, height and the strides, and return the int array. The Image method then just passes in its planes and builds the Bitmap. I prefer this to keeping the NV21 loop, because the strided form is the general one and NV21 is only a special case of it.

NV21 fits the strided form as follows. Wrap the whole array as Y with row stride width and pixel stride 1. V starts at frameSize and U at frameSize + 1, both with pixel stride 2 and row stride width. I slice both chroma wrappers so that index 0 is where each plane starts. U's slice is one byte shorter than V's because it starts one byte later. For even width and height, the last U byte read still falls inside that shorter slice. I have not checked odd sizes. PreviewFrameTask then drops its own loop and clamp and needs a java.nio.ByteBuffer import. NV21 output may change slightly if the shared formula differs from the old constants. A test should run a small NV21 array with known colour values through the shared toArgb with those strides. It should check the expected pixels, with U and V the right way round, and confirm that no read goes past the end of the U slice.